In the classroom lecture list, picking the type filter at position 1 only refills the course dropdown and never fetches lectures, so the list shows stale results. Every type selection should reload the list from page one. A load that returns nothing should not leave the page counter advanced.

Right now the type spinner's selection handler calls reloadCourseList(position == 1). It resets pageNo to 1 and calls requestLectures() only when position != 1. The comment says no request goes out from there for position 1 because the course list is refilled first. So choosing that type changes the filter, but the visible lectures stay whatever the previous type returned. The simplest fix is to drop the condition. Every selection then resets pageNo and requests, and for position 1 the request follows the course refill. I need to check that reloadCourseList doesn't also trigger a request through the course spinner's own listener, because that would double-fetch.

In the response handler, a non-empty result clears the list if needed and appends. An empty or failed page leaves pageNo already incremented, though. The next load-more then skips a page. Decrementing pageNo when pageNo > 1 and nothing came back fixes that, and it never goes below 1. Tests should cover three things: selecting position 1 issues a request with pageNo 1, other positions still request, and an empty page 2 leaves pageNo at 1.